The signature detail page's header and presenter are typed against a generic, numbered presenter contract, `DetailPresenter2`, that says nothing about signatures. Give the signature detail page a presenter contract of its own, named for what it serves. That keeps the code readable and lets signature-specific behaviour be added later without touching other detail pages.

Right now SignatureDetailHeadView extends DetailHeadBase with `DetailPresenter2<CacheSignature, SignatureView<CacheSignature>>` as its presenter type. SignaturePresenterImpl extends BaseSpacePresenter and implements that same `DetailPresenter2` interface. The name doesn't say which page it belongs to, and if the signature page ever needs extra presenter methods, they would end up in a shared type. I'll add a dedicated generic interface, SignatureDetailPresenter<T, V>, extending the base DetailPresenter<T, V>. It stays empty for now, so behaviour shouldn't change. I prefer this to reusing DetailPresenter directly because it gives the signature page an obvious place for its own methods.

Both the head view's generic bound and the impl's `implements` clause have to switch together, along with their imports. Otherwise the head view's presenter type and SignaturePresenterImpl no longer match. I still need to check for other users of DetailPresenter2, and whether it declares anything DetailPresenter lacks. Anything it declares that the head view calls would be lost. There is no runtime behaviour to test. The main checks are that the project compiles and that the signature detail header still loads and shows its data.